On the agent company application screen, a failed store photo upload vanishes without a word, so the user never learns they need to pick the photo again. A static reference to the screen also outlives the screen once it is closed. Failures should be reported to the user, and the reference should not keep a finished screen alive.

In the result handling for the store photo, everything sits inside a try block: the selection is handled, selectImageAdapter is notified and uploadHeader(imagePaths, "file") is called. The catch block is empty, so any exception is swallowed and the user sees no error. I want the catch to call showToast with a message telling the user the store photo upload failed and to choose it again. Just logging would not help here, because the user is the one who has to retry. The certificate branch after it uses its own list and I leave it alone.

The class keeps a static mInstance that points at the activity and is never cleared. I plan to override onDestroy, call super, and null out mInstance only when it still equals this. The identity check matters because a newer instance may already have set it, for example after a recreate, and I must not wipe that out. Where mInstance gets assigned and read probably needs a look to confirm that callers can handle null. Tests should check that the toast appears when the branch throws, and that destroying an older instance leaves a newer mInstance in place.